In onCardSwiped, two locals read the manager's top position and item count but are never used, which adds noise. Also, the comment above the item-count check refers to an unnamed "f()" rather than the method it actually calls. Clean both up so the handler reads clearly.

Right now onCardSwiped logs the top position and direction, then stores manager.getTopPosition() in itemPotion and manager.getItemCount() in itemCount. Neither local is read afterwards: the branch compares abanonyaRecyclerAdapter.getItemCount() with manager.getTopPosition() directly. The comment before that branch says the condition holds with an empty adapter "whenever f() returns 0", and f() names nothing in this code. I will delete the two dead locals and rewrite that line to say getTopPosition().

I am not reusing the locals in the condition. That would change which count is compared, manager versus adapter, and this is meant as pure cleanup. The getters only read state, so removing the calls should change no behaviour. The demo fragment probably has the same leftover locals, aa and bb, so I will remove them there too. There is nothing new to test. Existing behaviour around the ripe-count branch should stay the same.